The constructor of OverwriteConfirmListener names its parameters output, input, input0, input2 and input3. These names say nothing about what each argument is, which makes call sites such as the one in RenameClickListener hard to check. The parameters should be named for their purpose, with behaviour unchanged.

The constructor takes an AlertDialog, a Theme, a String, a Context and a ThemeSelectedListener. It stores them in the fields dialog, theme, newName, context and callback. The parameter names are opaque, and "output" is misleading for the dialog that gets dismissed. A reader has to map each input-number name to its field to learn what the arguments are. I will rename each parameter to match its field. The assignments then become this.dialog=dialog and so on. Because the names now shadow the fields, every assignment must keep the this. qualifier, or a parameter would simply be assigned to itself.

This is part of a wider naming cleanup. In RenameClickListener, dialog2 and b2 become renameDialog and builder. ThemeActionListener and RenameDialogShowListener get similar renames. The argument order and types stay the same, so no call site needs to change. No new tests are needed, because behaviour is unchanged. An existing rename-overwrite flow, if one is tested, should still dismiss the rename dialog and pass the new name through.